The template loader's finally block closes its input stream with a hand-written null check and a nested try/catch. The project already has a shared quiet-close helper for this. The loader should use it, so stream cleanup reads the same as elsewhere and the boilerplate goes away.

Today TemplateLoader opens an InputStream inside a try whose catch prints the stack trace of any Exception. In the finally block it checks whether is is null, calls close, and catches and prints an IOException. That nested block exists only to swallow the close failure. It is the only reason java.io.IOException is imported here.

I will replace the block with IOUtil.closeQuietly(is) from com.iqiyi.lemon.utils and drop the IOException import, since nothing else in the shown code needs it. I am assuming closeQuietly tolerates null and swallows IOException, which is what the removed code did. I still need to check its body for that. One small difference is that it may not print the stack trace on a failed close. The loading and catch logic stays untouched. A test only needs to confirm that loading still works and that a missing or null stream doesn't throw from the finally block.